The screen callback class ScreenLambda2 still calls helpers and action classes by names the rest of the app no longer uses. The order-fix card, the key/value cards for order details and usage, the HTML view factory, the usage progress action and the bottom tab bar all go through old names, and one import points at a package the app is moving away from. The module should build against the current names used elsewhere, such as AppUtils.FailedOrderCard and MainNavigation.BottomTabBar. The screens must look and behave exactly as they do today.

ScreenLambda2 is a three-argument callback that switches on a kind. Several of its branches reach outside the class. The order branch remembers a fix action, built only while the composer slot still holds the empty marker, and passes it to AppUtils.orderCard. It then shows the "order" and "usage" JSON objects with AppUtils.showJsonFields. Another branch remembers a ViewFactory(3) imported from views. The usage bar branch rebuilds a PairAction(4, usedBytes, totalBytes) whenever either byte count changes, and the visibility branch calls Navigation.BottomTabBar. The surrounding files have already switched to other names for these. TaskAction calls AppUtils.FailedOrderCard with the same argument shape, and AppUtils now imports app.esim and app.fs classes such as RunnableAdapter, ActionLambda2, MainNavigation and app.fs.DispatchLambda in place of the ui ones. So this file is probably the one still pointing at names that no longer resolve.

My plan is to retarget each reference and touch nothing else. CapturedAction becomes RunnableAdapter, and orderCard becomes FailedOrderCard. Both showJsonFields calls become KeyValueCard. ViewFactory becomes a fully qualified app.fs.DispatchLambda, which lets me drop the views.ViewFactory import. PairAction becomes ActionLambda2, and Navigation becomes MainNavigation. I could instead add aliases or forwarding shims that keep the old names alive. That would scatter a second set of names across the code, though, and the other callers have already moved, so pointing directly at the current classes is cleaner.

The risk is in the details that must not move. Each constructor keeps its kind argument: 4 for the fix action, 3 for the factory, and 4 for the progress action. The remember logic stays as it is. The fix action and the factory are still created only when the slot is empty, and the progress action is still rebuilt on bytesChanged or an empty slot. The casts to V3.a_2 and V3.c_2 must still hold, so I need to check that RunnableAdapter, DispatchLambda and ActionLambda2 really implement those interfaces for these kinds. I also need to check that FailedOrderCard and KeyValueCard take the same parameters as the old helpers, with the same changed values, 384 and 0. Finally, BottomTabBar on MainNavigation has to accept SectionSelector, J3.c_2, null, the composer and 0.

Other places probably still use the old names too. The checkout file and AppUtils are being moved over at the same time, and once every caller is done I should search the project for leftover references to CapturedAction, PairAction, ViewFactory and showJsonFields.

Tests should first confirm the module compiles. After that, a screen test should render an order that has a "fix" object, an "order" object and a "usage" object. It should check that the fix card and both key/value cards appear, that the fix action stays the same instance across recompositions, and that the usage bar updates when the byte counts change.